Every screen test that extends the shared Screens base still declares its own application Context field and statically imports Screens members it already inherits, with the Screens import out of order. The tests should rely on the base class, with tidy imports, so the boilerplate stops being copied into each new test.

Today each test class, including this video-lesson list test, extends Screens and also holds its own private final Context app taken from RuntimeEnvironment.getApplication(). It additionally does a static wildcard import of Screens, which is pointless because logIn, start and await are already inherited. I plan to put the application context into Screens once, probably as a protected app field, so subclasses use it without change. Keeping a private field of the same name in a subclass would only hide the inherited one, so every subclass has to drop its copy in the same pass. After that, the Context and RuntimeEnvironment imports go unused.

I keep inheritance rather than switching to static imports because Screens is already the superclass. The plain Screens import moves into sorted position among the com.alvivel.axt imports. While I am in these files, the hand-written wait for the latest AlertDialog in the password test folds into a shared helper in the base, and the ShadowAlertDialog import goes with it. Other tests extending Screens still need a look for the same pattern. There is no behaviour change, so I only need to confirm that every screen test still compiles and passes as before.